Encrypting a property currently sends the plain value as a GET parameter, so the unencrypted text ends up in the request URL's query string. The plain value should instead travel in the request body, so it stays out of URLs. The result handling should stay as it is.

Right now encryptProperty builds a params map holding the plain text under "value", calls con.get(url, params), and hands the reply to toPlainValue, which reads the "value" field after the error check. With GET, those params become part of the query string, so the plain secret shows up wherever URLs are recorded. The Javadoc says as much. The fix is to send the same params map with con.post instead. The connection already offers post, so I don't need to build a body by hand or change the params. toPlainValue and its error handling stay the same. The server endpoint must accept POST for this URL. That probably holds, but it still needs a look.

The same GET pattern shows up in a sibling ManagedConfOperationsImpl, including its inline comment about a status of ERROR raising Conflict. I'll switch that one to post too and reword its comment so the two stay consistent. I'll also update the Javadoc here to say the value goes in a POST body. A test should check that encryptProperty issues a POST with "value" in the body, that the value is absent from the URL, and that an ERROR reply still raises as before.